When I crop a cover image on the WeChat article setup screen and confirm straight away, the saved article keeps the previous cover, or none. The preview already shows the new crop, so the stored result disagrees with what I see. Confirming right after a crop should store the cover that is on screen, even if its background save has not finished yet.

Right now handleCrop shows the crop output in iv_context_image at once. It then starts a SaveBitmapAsy whose callback sets imagePath, and it keeps no reference to that task. savaData builds a WxArticleBean from whatever imagePath holds at that moment. If the user confirms before onPostExecute has run, the bean stores the old path. The existing comment says so outright. AddPersonActivity has the same race with picturePath, so I fix both the same way.

I keep the task in a field, asy. SaveBitmapAsy gets a waitForUnreportedPath method. It returns null once the task is FINISHED, because the callback has then set the field already. Otherwise it blocks on get() and returns the path, and it also returns null on failure or interruption. In savaData I only overwrite imagePath when the result is non-null, so a failed save keeps the earlier value. Blocking on the main thread is a trade-off, but only for the short time left on one image write. That seems better than disabling confirm or reworking the save flow. The test should crop, confirm at once, and check that the stored Image_path is the new file.